The album info detail fragment's members injector still asks for a provider of AlbumInfoDetailContract.AlbumInfoDetailPresenter. The component now supplies a provider of the contract's Presenter type, so the build no longer lines up. The injector should accept AlbumInfoDetailContract.Presenter so the fragment's presenter wiring compiles again.

Right now AlbumInfoDetailFragmentMembersInjector holds a Provider<AlbumInfoDetailContract.AlbumInfoDetailPresenter>. Its constructor and its static create factory take that same type. The component has moved its interactorProvider to Provider<AlbumInfoDetailContract.Presenter>, built through AlbumInfoDetailModuleContractFactory, and it passes that provider straight into create. The generic types no longer agree, so the component will not compile against this injector. Other injectors, such as MyAlbumFragmentMembersInjector and MusicSongsFragmentMembersInjector, have already moved to a Contract.Presenter naming pattern.

The fix is to retype the field, the constructor parameter and the create parameter to AlbumInfoDetailContract.Presenter. Nothing else about how injection works needs to change. An adapter or a cast would only hide the mismatch, so retyping is the better choice. The fragment's presenter field probably also has to be declared as that type, and I still need to check that. A compile of the component, plus a test that injectMembers sets the presenter returned by the provider, would pin this down.